Several compose action classes declare their focus-manager field and constructor parameter with the opaque type `androidx.compose.ui.focus.o`, including the select-last-item action for the citizenship editor. That name says nothing about the role. These should use the readable `FocusManager` type so the code is understandable and consistent.

Right now `SelectLastItemAction` stores a `focusManager` typed as `androidx.compose.ui.focus.o` and takes it through its constructor. It also keeps `onSelect`, the citizenship `items` state and an `offset`. The single-letter type name is unclear and does not match what the field is. Sibling classes have the same problem: `FocusAndSelectAction`, `StartManualRecoveryViewModel`, `WalletAddressScaffold`, `RefundBody`, `RefundScreenLambda`, `AddNewCardLambda` and `AddNewCardContent`. I am switching all of them to `androidx.compose.ui.focus.FocusManager` together, so every caller and callee agrees on one type.

Here only the field and constructor parameter types change. The assignment and the other fields stay as they are. The constructor parameter is still called `oVar`, and I am leaving that name alone for now. For this to compile, the `FocusManager` type must actually exist in that package and expose the methods these classes call, for example `y(false)` in `StartManualRecoveryViewModel`. The call sites that build these objects probably pass the same instance and will need a check. A build that compiles these classes against each other is the main check. Behaviour should not change.